The mosaic screen's view model no longer fits the shared channel-item and progress-ring models it builds on. The channel-number formatter has moved to a different package. The channel item and ring data now use new field names. The live player source URL provider has become generic. Because of this, the mosaic tiles do not build. Each tile must still show the program's main picture or the channel placeholder, a formatted channel number, the title, the subtitle, and a ring with the channel logo, so that the mosaic keeps looking and behaving as it does today.

Today MosaicViewModel builds each UiChannelItem with channelLogoUrl, icon, subTitle and progressRing. It takes the image from program.itemImg when the display type is PROGRAM and falls back to channel.placeholder.main. It calls formatChannelNumber as an extension on the index. The ring's ProgressRingData gets startRecordingDate, endRecordingDate, logo and logoSize. The constructor takes a plain LivePlayerSourceUrlProvider. All of these names have changed in the shared models. The item fields are now imgUrl, displayNumber, subtitle and progressRingData. The ring fields are now start, end, channelLogo and channelLogoSize. The formatter is a top-level function in app.format. The provider now takes a type parameter. Other screens, such as the show-more grid and its adapter, are being moved onto the same renamed models at the same time.

I keep this as a pure rename and leave the behaviour alone. The image choice stays the same. The program picture is used only in PROGRAM mode, with the placeholder as fallback, at H200, but it now comes from program.liveItem.pictures.main, since the program no longer exposes itemImg directly. The start and end times stay seconds multiplied by 1_000 into Date. The logo stays at H88, and the colour is unchanged. I type the provider as LivePlayerSourceUrlProvider<*> because the view model only reads URLs and does not care about the type argument. Pinning a concrete type here would tie the mosaic to one source kind for no reason.

A test should check a few things. In PROGRAM mode the tile uses the live item's main picture. With no program, or in other modes, it falls back to the placeholder. displayNumber matches formatChannelNumber(i). The ring's start and end are the program times converted from seconds. The DI wiring that builds this view model probably needs a look too, now that the provider is generic.